The audience popup builds each ranking page from a bare string code: "1", "2" and "3" for the day, week and month leaderboards, "4" and "5" for the fans-club and online-user lists. Nothing at the call sites says what these codes mean, so picking the wrong page is easy. Each page type should be named where the page is created.

GongxianbangFragment builds three AudienceFragment instances with "1", "2" and "3". The comment says the second argument picks the ranking period and that the order must match mTitleList, whose first title is 日榜 (day ranking). AudiencePopupActivity does the same with "4" and "5" for the two tabs after 贡献榜 (contribution ranking). A reader has to go into AudienceFragment to learn which number is which, and a typo would compile without complaint.

I will give AudienceFragment named public constants, DAY, WEEKEND, MONTH, FANS_CLUB and ONLINE_USER, and use them at both call sites. Their values probably need to stay the same strings, since AudienceFragment likely forwards the type to a request or branches on it, and that use still needs a look. An enum would be stricter, but it would force changes inside the fragment's type handling, and keeping it a string leaves the behaviour unchanged. A test should check that each constant still equals its old code ("1" through "5") and that the page order still matches mTitleList.